Debug logging across the app goes through an unclear `il.a_2` logger instead of Timber. The deep-link log line at startup should go through Timber's debug level, matching the other call sites, so planted trees handle it consistently, including the "DeepLinkings-StartUp" tag.

At startup, when both `intentUriData` and `action` are non-null, the code gets a logger from `il.a_2.a`. It calls `timber.log.Timber.tag("DeepLinkings-StartUp")` and then logs the action and URI through `logger.a(...)`. So the tag is set on Timber, but the line itself goes through a different logger, and it is unclear whether that logger ever picks up the tag. The same `il.a_2` pattern shows up in other classes that are moving to Timber's debug and error calls. I'll keep the shape of the code and swap only the logger. I take `timber.log.Timber.asTree()` and call `d` with the same format string and arguments.

The tag is still set just before the call. That is important, because Timber's tag applies to the next log call only. The dispatch of the deep-link action to `stores.appStore` stays as it is. A test should start the activity with a data URI and an action. It should check that a planted tree gets one debug entry with the tag "DeepLinkings-StartUp" and the message "<action>, Uri: <uri>". It should also check that nothing is logged when either value is null.